In the image viewer dialog, swiping quickly through an album can leave a page showing the wrong picture. An image from a page that was already swiped past arrives late and overwrites the current one. Each page should always end up showing its own image.

The pager adapter reuses a small set of page views from viewCache, selected by index. Each time instantiateItem binds a slot, it starts a Glide bitmap load into a fresh anonymous SimpleTarget, which then sets the result on the slot's ZoomImageView. A SimpleTarget is not tied to a view, so Glide never cancels the earlier request when the slot is reused. If the older load finishes after the newer one, its bitmap lands on the recycled ZoomImageView and the page shows the wrong image.

I plan to keep the target returned by into() in a per-slot array and clear it with Glide before starting the next load for that slot. I am keeping the SimpleTarget rather than loading straight into the view, because it probably exists so the callback can feed the bitmap to ZoomImageView. The new array has a fixed length of 4, while viewCache depends on cacheSize. I still need to check that index can never reach 4. A test should swipe quickly across pages with slow image URLs and confirm that each visible page ends up with its own image.